The album builder has no way in from the main window. A user with a project open cannot reach the project's album at all: there is no menu entry for it and no tab to work in. They should be able to pick "Album Builder..." from an "Album" menu and see the current project's album in its own "Album Builder" tab, still subject to the Album Builder trial or registration. When the project is closed, its album should close with it and the tab should go away. Otherwise a stale album would keep showing a project that is no longer open.

Right now the main frame's menu bar has the File menu and a Help menu with "Register...". actionPerformed dispatches on command strings such as "close", "register" and "exit". closeCurrent clears currentProject, releases the project's lock and hands the project to ProjectManager. The only screen container the frame exposes is tabbedPane, through getMainPanel. Nothing here knows about albums. The album classes need the main window for two things: an owner, and a place to parent their dialogs, which is the full-screen host while that is showing.

I'll add an "Album" menu, placed just before Help, with a single "Album Builder..." item on the command "albumbuilder", and route that command to openAlbumBuilder. That method does nothing when there is no current project. It also does nothing when the Album Builder trial or registration check declines. That check is RegistrationManager2.checkAlbumBuilderDemo, and I still need to look at how it reports back to the user. Otherwise it opens the project in the album panel. The tab is added only if tabbedPane doesn't already hold it, and then it is selected, so choosing the menu twice never duplicates the tab. The album panel is a single final field for the frame's whole life. I prefer that to building a new one on each open, because the panel itself ignores a re-open of the same project and tears down the previous editor when the project changes.

The full-screen host is created lazily in a synchronized getter. Album code and the tests' cleanup both call it, and it should not exist, with its window, before anyone asks. I'm also adding a static compositeEnabled edition flag, true in the standard edition, so album pages can decide whether their menu offers the Composite Designer.

Closing is the subtle part. closeCurrent nulls currentProject before anything else, and the album must not outlive its project. I defer closeAlbumBuilder with invokeLater and recheck inside the deferred code. If the album holds no project, or its project is by then the current one again, it leaves things alone. Otherwise it closes the panel, which also hides the full-screen window and disposes the layout chooser, and it removes the tab. Deferring means I act on whatever project is current once the close-and-open sequence has settled, not in the middle of it. The album's pages are saved as they change, so closing loses nothing. I should check that other project-switching paths also go through closeCurrent.

A test should pin down several things. The Album menu opens the tab for the current project and selects it. A second open adds no second tab. With no project open, nothing happens. After the project closes and the EDT drains, the tab is gone and getAlbumPanel().getEditor() is null. Between tests, closing the full-screen host and disposing stray dialogs should leave the next test clean.